The old withdraw screen, app.ui.adapter2.WithdrawDialogFragment, reads the dialog_withdraw binding through property names based on view ids. DialogWithdrawBinding exposes only its own field names (content, progress, card, cardContainer), so that screen cannot reach the views or the button click listener. It needs those views and the listener under the names it already uses.

DialogWithdrawBinding holds the main layout as content, the progress bar as progress, the payment-list card as card and the support card as cardContainer. It offers an abstract setOnButtonClick but no matching getter. WithdrawDialogFragment is written against names taken from the layout ids: llWithdrawMain, progressBar, mcvWithdrawPaymentList, card24x7Support and onButtonClick. From Kotlin those resolve to get-prefixed Java getters, so the screen does not compile against this class. Renaming the fields would break whatever else already uses content and friends. The simpler route is thin getters that return the existing fields, which is the same approach being taken in DialogDepositBinding and the row bindings.

The getter return types have to match the field types: LinearLayout, ProgressBar, MaterialCardView and CardView. The support card is a plain CardView here, unlike the deposit dialog, where it is a MaterialCardView. I need to check that those imports are present. The onButtonClick getter returns the protected field that the generated setter fills. A test should inflate dialog_withdraw and check that each getter returns the view whose id it is named after, and that getOnButtonClick returns the listener that was set.